In the composable that draws the delete icon on a colored, padded box, the value returned by `nj.d` is typed with the opaque class name `p11`. That hides what it is. It should be named as the box measure policy it is, matching how other screens are being cleaned up, so readers can follow the layout code.

Right now the swipe-to-delete background builds a modifier and then calls `nj.d(l70.k, false)` to get the policy it hands to the box layout. Everything that follows, from the `Long.hashCode(composerImpl.T)` composite key on down, treats the result as the measure policy for that box. The type is still `p11`, though, and that name says nothing about what the value does. It is the same kind of object other screens are now naming `BoxMeasurePolicy`, just as column and row policies are becoming `ColumnMeasurePolicy` and `RowMeasurePolicy`.

So I'll swap the `unnamed.p11` import for `unnamed.BoxMeasurePolicy` and retype the `measurePolicy` local. The call and its arguments stay exactly as they are, and so does the composite-key logic, which means runtime behaviour can't change. The class rename itself and any other files that still import `p11` probably need updating together, so I'll grep for leftover references before building. Compiling is the real check here. If there is a UI test for the delete background, it should still render the same.